Several Robolectric screen tests each lay out a RecyclerView by hand before clicking a row, and they do it differently. Some use a phone-size helper that lives in history test support, and others use an ad hoc measure(0,0) and a 1000x4000 layout. I want one shared way to get a bound row at a position, so that row-click tests stay consistent and stop depending on the history package.

Today this test calls HistoryTestSupport.layOut on rcvAllActivities. That lays the list out at 1080 by 20000 so its rows get bound. The test then takes findViewHolderForAdapterPosition(0).itemView and clicks linAllActivities. The graph fragment test does the same. The challenge tests instead call measure(0, 0) and layout(0, 0, 1000, 4000) by hand. So there are two sizes and two idioms. The layout helper also sits in a history-specific class that non-history tests have to borrow.

I'm moving this into a general helper, TestScreens.row(list, position). It lays the list out and returns the bound itemView, and I'm deleting layOut from HistoryTestSupport. The helper probably needs a tall, exact height, so rows deeper in the list, such as position 4 or the index of a joined challenge, are bound rather than null. Every caller of layOut has to switch over.

I'm leaving the assertions here alone. Clicking row 0 should still start MapViewActivity with pkID "5001".